The old "mine" screen tests contain casts that serve no purpose. Each time a test picks up the newest alert dialog from ShadowAlertDialog.getLatestAlertDialog(), it casts the result to AlertDialog. The same cleanup applies in a couple of related test files, including a cast of the runtime application to Application. These casts clutter the tests and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In OldMineAddTest the rename step, the gateway firmware step and the app-update offer check each fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(). Each then casts the result to AlertDialog before calling getButton or reading its title through Shadows.shadowOf. The lines right after each cast already use the result as an AlertDialog. That points to getLatestAlertDialog returning that type already, so the cast does nothing. I still want to confirm the return type against the Robolectric version in use before I drop them. The AppRun.waitFor lambda that polls for a showing dialog whose title ends with "2.0.0" has the same redundant cast on its local variable.

The fix is simply to delete the casts. Nothing else in these tests needs to change, and the test steps and assertions keep the same behavior. OldMineTest has the same cast on its admin-handover dialog and gets the same treatment. HomeGridTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf; once that cast goes, its Application import is unused and comes out with it. I am not adding a wrapper helper, because the cast-free call is already short. There is no new behavior for a test to pin down. The existing tests must still compile and pass, which shows that shadowOf resolves to the same shadow type without the cast.